The shared field in GameData that the game logic uses to hold "the sprite we are working on right now" is called `listener`. It never holds a listener. Every writer fills it from a sprite lookup or with the activating sprite, and every reader passes it to position, path, rotation, offset, enable and event-queue calls. The name misleads anyone reading the scheduler, scene, cache and achievement code, and it invites misuse. I want the field renamed everywhere so it plainly says it holds a sprite, with the game's behaviour left exactly as it is.

Today almost every handler in EventScheduler follows the same pattern. It sets `GameData.currentId`, assigns `GameData.listener = sprites.getSprite(GameData.currentId)` (or `scratchId` in the group loops), and then passes `GameData.listener` to GameBridge. The calls include `queueEvent`, `setPosition`, `placeObjectIfChanged`, `setPath`, `setRotation`, `setY`, `setOffset` and `placeObject`. SceneController assigns the activating sprite to the same field before its switch over pixel values, and its comment explains that. CacheUpdater and Achievements use it the same way with `setOffset`, `setEnabled` and `queueEvent`. In every case the value is a sprite, so the name `listener` is simply wrong. It makes the reader hunt for an observer that does not exist.

The cause is naming only. Nothing about the data flow is broken, so I intend a pure rename to `GameData.sprite`. Every assignment and every argument position stays as it is, and the comments that mention the field change with it, such as the one in SceneController.

The code suggests a bigger cleanup. Most of these sites assign the field and use it on the very next lines, so a local variable would do. I am not doing that here. The SceneController comment says that cases which point the field at another sprite leave it in place for the values that follow. So at least there, later code relies on the global surviving across iterations and possibly across calls. Turning some sites into locals would need a reader-by-reader audit to prove no later code depends on the global's leftover value. That is a behavioural change hiding inside a rename. Keeping the shared field and only renaming it keeps the order of writes and reads identical.

Some edge cases need care. SceneController's loop already has a local named `sprite`, and it assigns `GameData.sprite = sprite`. That works because the field is always written with the `GameData.` qualifier, but I should make sure no site reaches the field unqualified through a static import or from inside GameData itself. There a local named `sprite` could shadow it. I also need to check that GameData does not already declare something called `sprite`, and whether the field's declared type is already a sprite type. If it is typed more loosely, the rename is still correct but the type deserves a look afterwards. Anything that refers to the field by string, such as reflection or serialization keys, would also need updating. That probably does not exist, but I will search.

Beyond this file, the declaration in GameData has to change, along with every reader and writer in SceneController, CacheUpdater, Achievements and the other files that touch it. The compiler will flag any missed Java reference, so the risk there is low. A text search is still needed for stale mentions in comments and documentation.

For tests, the behaviour must not move. A useful pin is a check that after SceneController handles a pixel whose flag has the 4 bit set, in a case that does not point the field at another sprite, `GameData.sprite` refers to the activating sprite. Another is a check that an EventScheduler handler, for example the one re-queuing event 23 while the result store value is at or below 288000, queues the event with the sprite for `currentId`. The existing scheduling and positioning tests should pass unchanged. A clean build across all modules is the main confirmation.